In the intake card input screen, several private methods have names that say nothing about what they do. `clearMenu` actually builds the form, with one input per server field. `getReferrerFromIntent` appends the balance input. `releaseMenu` decides whether submitting asks for an offer or uploads profile data. The same three misleading names turn up in other activities with unrelated meanings. Anyone reading or changing the submit flow or the form layout has to trace each call to learn what it means. The methods should be named for their actual purpose, and the behaviour should not change.

Right now, when there is no upload result to handle, the activity parses `formFields` from the "JS" extra and calls `clearMenu`. That method sets the content layout, sets up the upload button and inflates one input per form field. It then calls `getReferrerFromIntent`, which inflates one more input and picks it up at child index `formFields.length` as the balance field. On submit, `releaseMenu` reads the "LM" extra with a default of 0 and returns true when it equals 0. True means `requestOffer` runs; otherwise `uploadPersonalInfo(buildJsonFields())` runs. None of these names involve a menu or a referrer, so the ordering comments next to them read as nonsense.

I'm renaming them in place to `buildForm`, `addBalanceField` and `isOfferRequest`. I'm not pulling the balance field into the loop, and I'm not turning the "LM" check into an enum. Either of those would change structure, and what's wanted here is readability with the same behaviour. Keeping the call order exactly as it is matters. `addBalanceField` still has to run after the loop and before any other `addFormField`, because it relies on the container's child index equalling `formFields.length`. `formFields` still has to be parsed before `buildForm`. I'll update the comment that names the old method.

`isOfferRequest` is public, so any caller elsewhere that still uses `releaseMenu` needs a look and an update. The sibling activities reuse the same meaningless names with different meanings, and those are being renamed along with this one. A test should confirm three things. A missing "LM" extra and an explicit 0 both lead to an offer request, and any other value leads to the profile upload. The balance input sits at index `formFields.length`.